Several Hilt fragments and bottom sheets decide whether the fragment getContext fix is disabled by asking a general-purpose helper, CursorUtil, and they don't even agree on which method: some call isGetContextFixDisabled, others isContextFixDisabled. The streak bottom sheet also converts its text sizes and line heights to sp through that same helper. Every one of these places should read Hilt's own fragment getContext-fix setting and use Compose's standard sp conversion. Then behaviour follows the libraries' real definitions, the checks are the same everywhere, and the app stops relying on a grab-bag utility.

Each Hilt-backed fragment or bottom sheet has a lazy initialiser that, except in `BaseInjectedFragment`, wraps its base context in a `FragmentContextWrapper` the first time it runs. In that same block it records a boolean saying whether the getContext fix is disabled. The field has a different name almost everywhere: `disableGetContextFix`, `contextFixDisabled`, `hasParentContext`, `contextAttached`, `contextInjectionDisabled`, `hasBaseContext`, `contextAvailable`. Per the comment in `InjectedFragmentBase`, `getContext` later reads that flag to choose between returning null and returning the wrapper. The value comes from `CursorUtil`, through either `isGetContextFixDisabled` or `isContextFixDisabled`. The class name says nothing about fragments or Hilt, and the two method names suggest two separate checks where there should be one.

The problem is indirection and drift. This flag is Hilt's decision, and Hilt exposes it as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Reading it through a local helper means our answer can differ from what Hilt itself uses. With two spellings of the helper, nobody reading the code can be sure the fragments all behave the same way. So I'll call the Hilt API directly in every initialiser and add the `dagger.hilt.android.flags.FragmentGetContextFix` import in each file.

I could instead merge the two `CursorUtil` methods into one and keep routing through it. That would still leave a local layer in front of a library flag, and it would keep `CursorUtil` holding fragment logic it has no reason to own. Calling Hilt directly removes that question for good.

In `EducateToGoBackSheet` I'm also replacing `CursorUtil.sp(int)` with `TextUnitKt.getSp(int)` for the title line height (28), and for the body line height, emoji size and info line height (all 20). `getSp` is Compose's own conversion and returns the packed `long` these text calls already take, so the arguments keep their type. The values 28 and 20 stay the same. `CursorUtil.spFromDouble` is still used for the emoji line height (14.7) and the letter spacing (-0.22). I'm leaving those in place for now. Whether they should move as well, and whether `CursorUtil` can shrink once nothing calls its sp and context-fix methods, still needs a look.

A few details need care. `WrappedShareFragment` gets its context through `super.v()` rather than `super.getContext()`. I'll pass that same value to the new call so the argument doesn't change. The stored field names stay as they are, even where a name such as `hasParentContext` or `contextAvailable` reads oddly for a "fix disabled" flag, because `getContext` in each class reads them. `BaseInjectedFragment` builds a `FragmentComponentManager` instead of a wrapper, but its flag is set the same way. The comment in `InjectedFragmentBase` still names `CursorUtil.isGetContextFixDisabled`, so it should be reworded to match the new source. Other fragments not listed here probably call the old helpers too, and I'll search for those.

A test should check, for at least one fragment in each hierarchy, that the recorded flag matches `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the host context. It should also check that `getContext` still returns null or the wrapper according to that flag after the fragment is detached. On the Compose side, a check that `TextUnitKt.getSp(28)` and `getSp(20)` produce the same `TextUnit` the sheet used before would guard against any visual change in the streak sheet's text.